Image messages in the chat show no picture. When an image's file is already on the device, its row should show it. Until then, the row should show the small blurred preview the server sends. Users need to see what was shared without opening it.

The code near the end of ImageLoader only touches the view's placeholder and scale type. Nothing reads a file already on the device or a preview's raw bytes and puts either into an ImageView. The image row's helper that chooses between the downloaded copy and the blurred preview imports ImageLoader, so it needs one entry point that takes either source. I'll add a load overload taking Any?. A File is decoded with BitmapFactory.decodeFile and a ByteArray (the decoded Base64 preview) with decodeByteArray. Anything else gives null, and setImageBitmap(null) leaves the view empty. A file that fails to decode also returns null, so it clears the view the same way. The overload does no network work and sets no placeholder, so it stays small. Its caller runs it from a coroutine, and I'll mark it @JvmStatic like the rest of the object.

Other changes go with it. The attachment gets a blurImage field serialized as "blur_image". The local data source stores and restores it. The adapter launches the image helper on the fragment's lifecycleScope for ImageMessageViewHolder rows, and the helper's import has to point at the right ImageLoader. The test should write a 4×4 PNG to the cache, set it as the message's localFilePath, and assert that the image row's icon view holds a BitmapDrawable 4 pixels wide.